The question panel code has several misspelled or unclear names that make it hard to read and search. The multiple-choice checkbox builder is spelled "addChexkBoxes", the choice-label layout routine is "calchoiceLabels" with inconsistent casing (and a comment refers to it by that spelling), and the width setter's parameter is the odd "wwidth". Related classes have similar problems: comments say "conatining", and the question set panel's per-question flag array is called "returnValue" although it records whether each answer was confirmed. These should be renamed and corrected so the code says what it means, with no change in behaviour.

In questionPanel, setInfo builds its layout by calling calchoiceLabels on questinfo1.questChoices.getCtextRandom() when choices exist. Then it dispatches on questionType: "sc" goes to addChoices, "mc" goes to addChexkBoxes, and anything else goes to addNumericAnswerBox. The names are package-private methods. The typo "Chexk" and the lowercase "c" in "calchoice" make them hard to grep for next to calDataSetArea and the other cal* helpers. A comment in addChoices also names calchoiceLabels, so it has to follow the rename or it will point at nothing. setWidth's parameter "wwidth" just forwards to setSize, so I'll call it newWidth.

I'm renaming rather than adding aliases. These methods have no public contract: they're package-private and called only from inside setInfo, so keeping the old names would only preserve the mistakes. I still need to search the rest of the project for any caller of addChexkBoxes or calchoiceLabels before I drop those names. The panel implements questionPanelSelf, so I should confirm neither name is declared on that interface. getInfo and setWidth keep their signatures, so no caller changes there.

In questionSetPanel, returnValue is really a per-question "confirmed" flag. It is sized per load, cleared in readQuest, set true in dataChanged when result < 3, and checked before next, previous and done report an unconfirmed answer. Every use gets renamed together so none is left behind. The comment typos in numericAnswer and questChoice are fixed as well. Nothing here should alter behaviour, so the check is that the project compiles cleanly. The "sc", "mc" and numeric paths should still lay out the same way, and confirmation reporting on navigation should be unchanged.